Several Robolectric UI tests each carry their own copy of a helper that types text into a screen's Nth Compose text field the way the keyboard would. The refund bank-account test has one, and so do the payment, personal-info and co-traveller tests. The copies have already drifted: some wait briefly after typing and others do not. Each new form test is likely to paste in yet another copy.

There should be one shared way to type into a form field, next to the other screen helpers such as tapping. The existing tests should keep checking exactly what they check today.

In this test, the private `type(activity, index, text)` walks every view under the activity's decor view. For each `ViewRootForTest` it finds, it descends the unmerged semantics tree and collects every node that offers `SemanticsActions.SetText`, in depth-first order. It then calls that action on the node at `index` with an `AnnotatedString`, and idles for 500 ms. The field order is therefore whatever order the traversal produces. The test relies on that order: the comment says name, account number, its confirmation, IFSC code, and it later retypes index 3 to fix the IFSC.

The same body exists almost word for word in the payment, personal-info and co-traveller tests. Only the function names and visibility differ, and the personal-info and co-traveller copies skip the trailing idle. That is the need: duplicated harness code that is already inconsistent. The tests already go through `HomeScreenStart` for `tap`, so I'm moving typing into `HomeScreenStart.typeInto(activity, index, text)` and calling it from each test. I'm choosing that over promoting the payment file's `internal typeInto`, because a screen-agnostic helper doesn't belong in a payment test file, and other modules' tests shouldn't have to reach into it.

For the shared version, I think keeping the short settle after setting the text is the right default. The tests that lacked it already wait with `idleUntil` on their next assertion, so an extra idle probably does no harm. I'll double-check that the personal-info validation assertion still holds once typing idles first. The traversal and its order must stay exactly as they are, or index 3 here and the card-field indices in the payment test would point at different fields. Fields in a separate window, such as a dialog, are only reached if they hang under this activity's decor view, which is true today as well. An out-of-range index still fails loudly, which is fine for a test.

Beyond switching the two call sites here, the Activity, View, ViewGroup, ViewRootForTest, semantics and AnnotatedString imports become unused and should go. The test's own assertions pin the behaviour down. A wrong IFSC is refused with "Enter a valid IFSC code (e.g. HDFC0001234)" and no "HDFC Bank" appears. After retyping field 3 and saving, the masked "XXXX7812" and "HDFC Bank" show up.